Form screens across the app (pond submission, complaints, comments, shop address, second-hand publishing) validate their fields through a shared helper whose class and method names say nothing about what they do. Anyone reading these screens has to open the helper, or rely on nearby comments, to learn that a call probably shows the given prompt and returns true when the field is empty. Please give the helper and its methods descriptive names everywhere they are used, with no change in behaviour. That way the validation chains read plainly and the comments that explain them stay accurate.

In this handler the submit click first hides the keyboard. If pageType is 7, it posts straight to the error-report endpoint. Otherwise it runs a chain of `!d_2.i(field, message)` checks joined with &&. There are checks for the name, location, detail address, pond type, fish type and charge type. Later checks cover the phone, which only counts while llEtRule is visible (visibility 0), plus the description and the rule text. The comments next to this code already have to explain that the chain "stops at the first d_2.i call that returns true". That is the real problem: neither `d_2` nor `i` tells a reader that the call checks a view's text, probably shows the message as a toast, and reports failure by returning true. I don't know why the names are so short, and it doesn't matter. Every caller pays the same reading cost.

The fix is a rename. The class becomes `UiHelper` and the method becomes `toastIfEmpty`, which reads correctly at every call site: `!UiHelper.toastIfEmpty(etName, "请输入钓场名称")` says "continue only if this field was not empty". The helper stays in its current package, so only the simple class name changes in imports. That package is an unusual home for UI code. Moving it would touch far more files and mix a relocation into what should be a purely mechanical change, so I am leaving it where it is. I also considered leaving `d_2` alone and adding a well-named wrapper that forwards to `i`. That would leave two names for one behaviour and keep the confusing one reachable, so a straight rename is cleaner.

Behaviour must not shift at all. The checks keep their order and the same short-circuit operators, so the first empty field still produces the only prompt. The pageType 7 path still skips every check. The phone and rule checks keep their `llEtRule.getVisibility() != 0 ||` guard, so those fields are required only while the row shows. The message strings stay byte-for-byte identical. Because the rename never touches the arguments, EditText and TextView arguments (etName versus tvPondType) keep working exactly as before.

Other code has to change together with this file. The complaint listener and the comment handler import the helper. The shop-address handler and the Kotlin publish handler use the fully qualified name inline, so those references need editing too, not just imports. A couple of Kotlin files only import it. The class also has an `F` method, used by AddressOrderSubscriber to show an address popup, so I'll rename it to `showAddressPopup` in the same pass. Otherwise the class gets a readable name while still exposing a cryptic method. Other call sites of `F` or `i` probably exist elsewhere, and I need to search the whole project before calling this done.

The comments that mention `d_2.i` need updating as well: the pageType 7 note in this handler, the CommentSubmitHandler note and the PublishClickHandler note. If they still named the old method, they would point readers at something that no longer exists, which defeats the purpose of the rename.

Testing is mostly about proving nothing moved. A clean build across the Java and Kotlin modules shows that no reference was missed. For behaviour, a test on this handler should confirm three things. First, submitting with an empty name shows only "请输入钓场名称" and makes no request. Second, pageType 7 reaches the error-report request without running any field check. Third, the phone check is skipped when llEtRule is not visible and enforced when it is. If the helper has existing unit tests, they should pass unchanged apart from the new names.